On the booking screen, an open dialog can disappear without the user touching it. This can be the payment choice (cash, card or both) or the pick-up time picker. It happens whenever a reset-request event arrives for the booking currently shown in the request banner. The user loses their half-made choice and has to start again. Dialogs on this screen should stay open until the user answers or dismisses them, whatever booking updates arrive in the background. The booking screen tests should also run against the stub server, so this behaviour is checked end to end.

Right now NewBookFragment subscribes to ResetRequestEvent in onResetRequest. It compares the event's book id with mRequestView.getBookId() and, on a match, calls hideDialog(this). That closes whichever dialog the fragment has open, with no check of what the dialog is for. The only reason RequestView keeps a bookId field is to answer this comparison: showBook sets it from the Book, show(int) clears it to null, and getBookId exposes it. So the dismissal is tied to the banner's state, not to anything the user is doing.

The fix I want is to drop the subscription completely. I could try to keep it and only close dialogs that belong to the reset booking. But neither the payment choice nor the time picker is tied to a booking; both belong to the new booking being built. No dialog here fits that rule. Once the handler is gone, RequestView no longer needs to remember the booking. showBook can pass book.getBookId() straight into the R.string.request_booked text, and the field and getter go. The ResetRequestEvent import in the fragment goes too. Whether the event is still posted or used elsewhere needs a look before deciding if it can be deleted.

While I'm in showCreditCardDialog, I'll make mPaymentTypes final, since the list is only ever cleared and refilled and never reassigned. I'll also read it through a local so the cash/card filling and the mPaymentChecked loop are easier to follow. Behaviour stays the same: types are cleared, "cash" and/or "card" are added, and each checked flag marks the one equal to mPayment. The test should open the main activity signed in at a simulated location against the stub and open the payment dialog. It should then deliver a booking update and assert the dialog is still showing. It should also confirm the choices still appear in the right order with the current payment checked.